The code base is full of casts and qualifiers that do nothing. Examples are casts on results of findViewById and getParcelableExtra, casting the activity to MainActivity before passing it as a Context, and extra this. prefixes. Lint and the IDE flag them as warnings, and they hide real problems. The wanted outcome is the same code with this noise gone and the app behaving exactly as it does now.

In MainActivity there are several casts that only repeat what the compiler already infers. The BluetoothDevice cast on intent.getParcelableExtra, the NonSwipeableViewPager cast on super.findViewById(R.id.pager) and the Cockpit cast on rootView.findViewById(R.id.dash_board) are all unneeded. This is probably because these lookup methods are generic in the SDK level the project compiles against, so the assignment target decides the type. The (MainActivity) cast on getActivity() is also pointless, because PreferenceManager.getDefaultSharedPreferences only needs a Context. None of these casts changes behaviour. A wrong view ID would still fail, now through the generic's implicit cast rather than the explicit one, so the runtime outcome stays the same. I remove them and keep the declared types as they are, so the fields mViewPager and dashBoard still hold their specific types.

The same cleanup goes through the other files: the Preference and TextView casts in the settings fragment, the this. qualifier on minSpeedAverage, and the redundant int and float casts and the stray semicolon in Cockpit. The SettingsFile edits need more care. Dropping itemsList.clear() before a reload, and simplifying the packageName ternary, change semantics only if the list is not already empty or packageName can be null. I should check both before I count them as pure cleanup. To test, I build without warnings, check that Bluetooth discovery still lists devices, and check that the dashboard pager and the gear preference still load.